The sign-in options tests cover a first sign-in and a sign-up, but nothing checks what happens when a second account signs in on the same device after the first one has signed out. That path is easy to break without anyone noticing. The second account could stay blocked, the button could keep the wrong label, or the profile could show the previous user's name. I want a test for the whole flow: the first user signs out, enough time passes for the device to accept another account, and the next person signs in with their own email. That person should reach home and see their own greeting on the profile tab.

SignInOptionsTest already drives sign-in through the AppHarness. It opens SignInOptionsActivity, runs a web login for an email around a tap on signInButton, and follows the started activities on to TabbedNavigationActivity. Each test begins from a fresh sign-in, though, so the state a sign-out leaves on the device is never exercised. According to the scenario, the app allows another account on the same device only a day after a sign-out. It keeps the sign-out time under UserSessionService.LOG_OUT_DATE in Hawk. A test that signs out and straight away tries a new account would therefore hit that wait and not the path I care about.

I won't sleep or fake a clock for the whole app. Instead I'll move the stored LOG_OUT_DATE back by Duration.ofDays(1) in Hawk right after calling the client's signOut. The real gating logic still runs, and the test only simulates the passing of a day. This relies on signOut actually writing LOG_OUT_DATE. If it doesn't, Hawk.get returns null and the unboxing throws, which at least makes that assumption fail loudly. Whether exactly one day meets the app's threshold as inclusive or exclusive still needs a look at UserSessionService.

The test flow is as follows. Joan signs in on a first SignInOptionsActivity and her next activity is awaited. Then she signs out and the date is shifted. A second SignInOptionsActivity opens, and its PrimaryButton must read "Sign in" as its primaryText, not some blocked or altered label. Hedy signs in through the web login with her typed email. The started intent is opened as TabbedNavigationActivity, the profile tab has to show "Profile", and tapping it must eventually show "Welcome, Hedy!" in R.id.username. That last check is the key one, because it catches stale session or profile data carried over from Joan. The text fills in asynchronously, so I'll reuse RewardsTabTest.eventually rather than assert at once.

The new imports are UserSessionService, RewardsTabTest, PrimaryButton, Hawk and java.time.Duration. No production code needs to change for this test.